When a session line is created with a grader station, the station shows up on the line in memory, but it is not stored under the line in the database. Anything that reads a line's stations from storage, such as the line's grader list and the session's timesheets, finds nothing. A restarted server would lose the link. Creating a line should store each station under that line, keyed by its grader number, so stored reads return the same stations as the running server. The session test should check this.

Right now CreateLineListener creates each station through the station service with its line name set. It then calls line.addStation, which only attaches the station to the in-memory line object. The session test awaits line.getStation(1) and checks grader number 2, and that passes because it reads the cached session. Nothing checks the stored side. Reads such as ISessionLineService.getAllLineGraders go through the line's database children, and as far as I can tell nothing links the station there, so they come back empty.

The fix is to add the station's warehouse table as a child of the line's db under PackingSessionStationClassifications, valued with the grader number, right after createStation and before addStation. Setting line names or relying on updateCache does not get into storage. Doing the link in the listener keeps it next to where the station is made. I should still check whether createStation or the line service already writes a different link, because that would create a duplicate.

For the test, after the in-memory check I await getAllLineGraders for the farm, shed and line under the GraderSystem system and token until it returns exactly one station, then assert that its grader number is 2. Writes can land asynchronously, so the await matters. The storedFarm helper also changes to read through a separate FarmService instead of evicting the running server's cache. Evicting it while consumers are still working would leave them with stale copies.